The view lookups in MainActivity's initialize() cast every findViewById result by hand. The same kind of cast appears in the activity's test helper that reads a cell's ImageView. These casts are leftover noise: findViewById already returns the type the receiving variable needs, so the casts repeat what the compiler knows and clutter a long block of field assignments. I'd like this binding code, and the matching test helper, to read cleanly without redundant casts. Behavior must stay exactly the same: the same views bound to the same fields.

Right now initialize() assigns sixteen fields from findViewById, each with an explicit cast: LinearLayout for linear1 to linear3, Button for button10, AdView for adview1 and adview2, TextView for textview1, and ImageView for imageview2 through imageview10. The comment above the method notes that it has to run before initializeLogic, which uses adview1. That ordering is not something I touch. Only the right-hand side of each assignment changes.

The casts are redundant because findViewById is generic on the activity and infers its return type from the assignment target. Dropping the casts therefore yields identical bytecode semantics: if an id resolved to the wrong view class, it would still fail with a ClassCastException at the same assignment. I could instead introduce view binding or a helper for the lookups, but that is a larger restructuring than this cleanup warrants. It could also change when views are bound relative to initializeLogic. Removing the casts keeps every field, id and call order exactly as it is, which makes the edit trivially reviewable.

The same pattern exists in MainActivityTest's shown(cell) helper, where the ImageView for a cell id is fetched with a cast. I'll drop that cast too so test and production code read alike. The existing tests already exercise these lookups, since shown reads the drawable's resource id off each cell view. They should pass unchanged, and that is the check that matters: no view is bound differently.